After paying on one payment-method screen, paying again from a new screen for a different number gets the "repeat payment?" question as if it were a duplicate. A new screen is a new purchase and should go straight through without that question.

On a first payment, PilihMetodeBayar loads the saldo, sends the payment, opens TransaksiProses with the reply extras (kodetransaksi, harga, tanggal) and saves the new saldo into userData. The repeat-payment question is meant to catch a second submit of the same request. Its "already paid" marker probably lives outside the screen, in something static or shared, so it is still set when the next PilihMetodeBayar opens. I still need to check where that state is kept and when it is reset.

My plan is to scope that marker to the screen, so a fresh instance starts clean. Clearing a global flag after each success would also work, but it is fragile: it depends on timing and on every exit path doing the reset. A second submit on the same screen must still get the question, and any other tests for that case must keep passing. The extended test pays on a first screen, then opens a second screen for "081299990000" and pays. It asserts that the second screen reaches TransaksiProses with kodetransaksi "TRX000002". I am renaming the test to match what it now covers.